When the manager's handler thread has been shut down, or its handler is gone, calculation requests and timeout results are silently dropped. Callers of requestCalculationResult can then wait forever, or the code can crash on a missing handler. Every request should still end with its callback firing, with a null result if nothing can be computed.

Right now post() calls handler.post() and ignores the result. Handler.post returns false once the looper has quit, so the runnable is simply discarded. If handler is null, the call throws. Two paths suffer from this. The timeout callback's onResult posts deliver(...) back to the handler thread, and requestCalculationResult posts runRequest(...). If either post fails, the PuzzleCallback2 never hears back. I read handler once into a local so that a concurrent teardown cannot null it out between the check and the call.

For the timeout path, I fall back to calling deliver directly on whatever thread onResult runs on. That breaks the handler-thread affinity, but only after the looper is dead or the handler is gone, and a late delivery is better than none. For a new request, running runRequest off-thread would touch state that belongs to the handler thread. So I complete the callback with onResult(null) instead. The generic post() becomes null-tolerant. Tests should cover a quit looper and a null handler, checking that the callback fires exactly once with null.